AppStatusQuery does not build against the project's actual types and adapters. It imports DeviceInfo from the wrong package, writes variables through an unclear adapter entry point, and uses placeholder calls for the root type and selections. It should compile and serialize its inputs correctly.

Right now AppStatusQuery imports DeviceInfo from a `types` package. It writes its variables through `ClientInfoAdapter.a(...)`, and it builds its root field from `CatalogAdapter.a()` and `AppStatusSelections.a()`. Those single-letter members don't match anything meaningful. DeviceInfo and AppInfo now live together in app.catalog.input as data classes whose companions are Apollo Adapters. CatalogAdapter exposes the Query root as a `type` property, and the selections object exposes its tree as `__root`. So I'll point the import at app.catalog.input.DeviceInfo and call `ClientInfoAdapter.toJson`, which is the standard Adapter method name. The root field becomes `CompiledField.Builder("data", CatalogAdapter.type)` with `.selections(AppStatusSelections.__root)`.

I still need to check that ClientInfoAdapter really has a `toJson(writer, customScalarAdapters, query)` signature. Other adapters are being renamed from `typename` to `__typename`, so the field models probably need to match. A test should serialize the variables and check the platform, osVersion and locale keys. It should also check that the compiled selections have appStatus at the root, with fragments for AppAvailable, AppUnavailable and AppUpdateRequired.